The home spider recommendation adapter still imports ImageLoader2 and StringUtils from the old com.welratec.film.utils package, which is being moved to com.welratec.film.util, so the adapter no longer builds. Its click-listener method name is also too generic. The adapter should compile again with a clearer callback name.

Across the module, helpers are moving from com.welratec.film.utils to com.welratec.film.util. StringUtils and ImageLoader2 are among those moving, so this adapter's two imports have to follow. ScreenUtils and TimeUtils probably stay under utils for now, but this adapter doesn't use them. While I'm in the file, I want to rename ItemClickListener's single method from onItemClick to onRcmdCommonClick. The adapter's own onItemClick(position, hsc, view) forwards to it, and a host screen that wires up several home adapters could end up with colliding or ambiguous onItemClick overloads. A name that says which list the click came from removes that problem. Renaming the interface itself would touch more code for little gain.

Every class that implements HomeSpiderRcmdCommonAdapter.ItemClickListener has to rename its override. If one is missed, the build fails, because the old name no longer satisfies the interface. I still need to find those implementers. The adapter's forwarding method keeps its name and signature, so ViewHolders that call it need no change. A test should check that tapping an item passes the same position and HomeSERcmdCommon to onRcmdCommonClick.